The move-gesture listener for the route finder and the current-location screen still reads the map from the binding as `mapView`. The view bindings for those screens expose the map under the name that matches the layout, `myMapView`, and other bound views have been renamed to match their layouts in the same way. The listener should reach the same map through the binding's real field name. Then dragging the map on either screen detaches the position, bearing and move listeners again, and the project compiles against the current bindings.

In `MapMoveListener`, cases 1 and 2 handle the start of a move gesture. Case 1 casts `baseLocaleActivity` to `ActivityRouteFind` and case 2 to `CurrentLocationActivity`. Each case then fetches the map from `getBinding().mapView` three times: to remove the indicator position listener, to remove the bearing listener, and to remove its own move listener from the gestures plugin. The `d0_2.q` null checks already label the value "myMapView". The binding classes for both screens (`ActivityRouteFindBinding` and `ActivityCurrentLocationBinding`) declare the map as `myMapView` and have no `mapView` field, so these accesses no longer resolve.

The fix is a straight rename at all six access points, from `mapView` to `myMapView`. I leave the casts, the listener fields being removed, and the null-check labels as they are. I could add a `mapView` alias or accessor to the bindings, but that would keep two names for one view, and the sibling listeners are renaming to layout names too: `fabLayout`/`fabOptionsLayout` become `imageContainer`, and `bottomSheet.recyclerView` becomes `bottom.savedRecycler`. Renaming the callers keeps the bindings as plain mirrors of the layouts.

Other cases in this switch, and any other classes that read `getBinding().mapView` for these two activities, probably need the same rename. I should search the project for that. Case 1 casts the field to `MapView` explicitly, but the route-find binding already types `myMapView` as `MapView`, so the cast is harmless. A test should start a drag on each screen and check that, afterwards, the position, bearing and move listeners are no longer registered on the `MapView` held in the binding.